The worker list screen with the search box misbehaves in several ways. A new search, clearing the box, or an "ADD_WORKADD_WORK" refresh event can start from whatever page was last loaded rather than the first. Scrolling to load more drops the typed keyword and pulls unfiltered results. After the list has been empty, it can stay stuck on the empty state or with the bottom layout hidden even once rows return. Checkboxes can flip the wrong item's state as rows are recycled. The list should page, filter and show its state consistently.

Today `page` only ever moves in `onLoadMoreRequested`, which increments it and then calls `loadData()`, which its comment says always asks with an empty keyword. The search action, the text watcher's clear branch and the `change` subscriber all call `loadWorkers` without touching `page`. So after a few load-mores, a fresh search or refresh asks for a deep page. Load-more also abandons the current filter. My fix is to set `page = 0` at each of those three fresh-load entry points. In `onLoadMoreRequested` I keep the `page++` but call `loadWorkers(search.getText().toString())` so the keyword carries over. I prefer this to making `loadData` read the box, because I don't know who else relies on `loadData`'s empty-keyword behaviour. That still needs a look.

In the success callback, `empty()` is called when the adapter has no data, but nothing switches back to content afterwards. Likewise `layout` is set to GONE when `workerList` is empty but never made visible again. I add an else branch calling `content()`, and set the layout visibility both ways from `workerList.size()`. I'm assuming `content()` is the base activity's counterpart to `empty()`, which I should confirm.

In `convert`, `setChecked(item.isChecked)` runs while the previous bind's listener is still attached. On a recycled row, that fires the old listener and writes into the wrong `SwaList` item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, avoids that. I'll update the comments on `change`, `convert` and `onLoadMoreRequested` to match.

Tests should pin down several things. A search after paging requests page 0. Load-more keeps the keyword. Going from an empty result to a non-empty one restores content and the layout. Binding a recycled row leaves other items' `isChecked` untouched.